In the newcomer reward dialog, the reward ad's download listener stops reporting progress after the download has finished. Progress should be reported on every progress callback, so the download listener behaves consistently whatever order the callbacks arrive in.

The anonymous DownloadListener2 passed to ServiceManager.getAdService().download keeps a private boolean, finished. onProgress calls blankTag("", 4386959231260093884L) only while finished is false, and onDownloadFinish sets it to true before calling fixedStamp, showRewardAd and the delayed continuation of the reward flow. The effect is that any progress callback arriving after the finish notification is silently dropped. That extra state is the only thing that makes the listener stateful, and it couples progress handling to the finish event.

I want onProgress to forward every callback to blankTag with no condition. Then the finished field serves no purpose, so I remove it and the assignment in onDownloadFinish. onDownloadFinish still calls fixedStamp and showRewardAd in the same order, and continueRewardFlow stays unchanged. Whether blankTag can cope with being called after finish still needs a look. A test should check that onProgress calls blankTag both before and after onDownloadFinish has run.